The gameplay engine is full of bare numbers whose meaning you have to guess. Level 35 stands for the endless challenge level. 7 and 10 are tutorial progress milestones. 1 is the ad slot for the middle-of-game ad. 7, 16 and 17 are sound ids. When reading the code, nobody can tell what a check like "level != 35" or "playSound(17)" means, and renumbering a level or sound would mean hunting every literal down. Please make these checks say what they mean. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Right now the engine branches on raw integers in several places. In init it checks GameTutorial.isTutorialCompleted >= 10 before clearing and rebuilding the gameplay container. Later in init it checks Constants.CURRENT_LEVEL != 35, and inside that branch isTutorialCompleted >= 7, before showing control 24 and fetching the objective TextControl 26. The wave alert calls playSound(7). The countdown plays sound 17 while 0 to 10 seconds remain. The star animation plays sound 16 when star_resize hits 200. On losing, apponAds.loadAd(1) fires when checkAdsCondition() holds, and level 35 decides between STATE_GAME_LOSE and STATE_GAME_OVER. Level 35 also gates the objective text update.

Nothing is broken. The trouble is that each literal carries meaning that lives somewhere else: the endless level, two tutorial milestones, an ad slot and three sound ids. The same 35 recurs in Wepon, MyCustomControl and GameTutorial, so the meaning is spread across files with nothing tying the copies together.

I'll swap each literal for a named constant owned by the class whose concept it is. The endless level goes on ChallengesMenu as ENDLESS_LEVEL, since that menu is where the level is chosen. The tutorial thresholds go on GameTutorial as TUTORIAL_LEVEL_1_FINISHED and TUTORIAL_LEVEL_2_FINISHED, which likely align with values GameTutorial already uses for tutorial_state. The ad slot goes on AppOnAds as APP_MIDDLE, and the sounds go on SoundManager as SOUND_ZK_ALERT, SOUND_ZK_TIMER_ALERT and SOUND_ZK_STAR. I could instead collect everything in Constants or GameConstants, but that would cut each value off from the code that interprets it. It would also split the pattern the other files are moving to, such as WeponSelection.STATE_EXTRA and SoundManager.SOUND_ZK_GUN_RELOAD. That means importing AppOnAds and ChallengesMenu here.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: ENDLESS_LEVEL must be 35, LEVEL_1_FINISHED 7, LEVEL_2_FINISHED 10, APP_MIDDLE 1, and the sound constants 7, 17 and 16. The comparisons keep their operators, so >= stays >= and != stays !=. I need to confirm that GameTutorial's existing milestone constant really is 7, because the tutorial-state check in Wepon also uses TUTORIAL_LEVEL_1_FINISHED where it used 7. Some literals stay as they are because they mean something else, such as the timeRemain bounds of 10 and 0 and the star_resize thresholds of 100 and 200. Control ids 24 and 26 also stay for now. Some comments still say "level 35", and I'll probably leave those or reword them separately.

The other users of these values should switch at the same time. Wepon uses the level for ammo refill and reload, and its tutorial-state checks and weapon fire sounds move to names too. MyCustomControl uses the level and the weapon-selection tab states. GameTutorial's objective visibility and pointer checks move as well. Any remaining 35 or raw sound id elsewhere still needs a search.

A test should pin down the constant values themselves: ENDLESS_LEVEL is 35, the two tutorial milestones are 7 and 10, APP_MIDDLE is 1, and the three sound ids are 7, 17 and 16. Beyond that, a quick play check is worthwhile. On the endless level, losing should still reach STATE_GAME_OVER and no objective should show. On a normal level, losing should reach STATE_GAME_LOSE. The countdown and star sounds should be unchanged.